In the "My subscriptions" list, a long press on a subscribed app is meant to offer deleting it. Nothing today pins down that the press shows the delete confirmation and does not also open the app, as an ordinary tap would. A regression there would leave the user unable to remove an app, or would take them into the app's screen behind the dialog. The wanted outcome is a check that holding a finger on an app row past the long-press time and then lifting it shows the delete prompt and starts no app screen.

The test class already covers the voucher and subscription jobs by signing in as the fan account, subscribing through ApiClient.subscribe and opening "My subscriptions". Other tests wait on listedApps to find an app by name, but to press a row I need the actual row view. The list is a RecyclerView whose adapter is an InvitationAdapter holding App items, so I will write a small recursive helper. It walks the decor view, finds a RecyclerView with that adapter, matches the entry whose getDisplay_name equals the name, and returns the layout manager's view at that position. Other ViewGroups are searched recursively. This works whether the list is nested in fragments or not, and it returns null if the row has not been laid out yet.

To fake a real long press rather than call performLongClick, I will send an ACTION_DOWN to the row. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, and then send ACTION_UP at the current uptime. This matters. The bug class I care about is the UP after a fired long press still being taken as a click, and calling performLongClick directly would never show it. Both events use the same downTime and the same coordinates (5, 5) inside the row, so the touch does not count as a move that cancels the press.

After a final idle, the newest dialog from ShadowDialog should contain the string R.string.app_delete_title. I check through AppHost.texts on the dialog's decor view instead of relying on one specific dialog class. For the "does not open it" half I drain getNextStartedActivity on the screen. The list hosts a scanner that starts a camera permission request, and that intent has no component, so the check is that every started intent has a null component. An explicit intent to an app screen would fail the test. It might be tighter to match the permission action, but that would tie the test to how the scanner asks for permission, which is probably not stable.

I subscribe to "KIDSAPP" under "1000" and wait up to 6000 ms for "Fan TV Kids" to show, following the existing tests' timing. I place the test as job90, just before job91, so the numbered order in the class still reads in sequence. No production code needs to change for this test. If it fails, the row's touch handling is what to look at next.